In the Spanish validation message bundle, the two messages for validation rule VLD-10024 (the Autosys error about an END activity with more than one incoming transition) begin with the code "VLD-10023". Users who see this error get the wrong rule number, which confuses it with the unrelated subprocess WARNING rule. Both messages should report VLD-10024.

The resource bundle maps keys to localized texts, and each message and text entry starts with its rule code. The entries under VRMsgVLD10024 and VRTextVLD10024 start with "VLD-10023:". That is probably a copy-paste slip from the VLD10023 entries just above. The key names, the VRTypeVLD10024 "ErrMsgKey" entry and the body of both messages are already correct. Only the leading code is wrong, so I will change "VLD-10023" to "VLD-10024" in those two strings and leave the Spanish wording, the {0} placeholders and the string concatenation alone. Rewriting the messages is not needed to fix the reported code.

The VLD10023 entries must stay as they are, since they correctly say VLD-10023. It would be worth checking whether the default and other-language bundles have the same slip. I can't confirm that from here. A useful test would load this bundle for VRMsgVLD10024 and VRTextVLD10024 and check that each message starts with "VLD-10024". A broader check would assert, for every VRMsg and VRText key, that the code in the text matches the number in the key.